The discounts feed plays its videos through a player type whose calls (B0, q0, w0) tell a reader nothing about what they do. Meanwhile the video card holder and the full-screen video fragment are moving over to the standard Media3 ExoPlayer. The feed fragment has to keep working against that same player: stop and release it when the view is torn down, and pause or resume playback as the screen loses or regains focus. The behaviour should stay as it is today. The code should read plainly and compile against the shared player type.

Today DiscountFeedFragment reads the player out of `discountsFeedAdapter.imageLoader` as a `T2.D_2`. On teardown it sets `N0 = true` and calls `B0()` and then `q0()` on it. In two other places it calls `w0(false)`, and in a third it calls `w0(true)`, each time only when the player is non-null. From context these are stop, release and set-play-when-ready, but the names don't say so. `VideoViewHolder` and `VideoPlayerFragment` now take an `androidx.media3.exoplayer.ExoPlayer`, and the view holder builds a `MediaItem`. So the adapter's `imageLoader` field probably has to become an `ExoPlayer` too. Once it does, this fragment stops compiling until its local types and calls match.

I keep the fix narrow. I retype each local as `ExoPlayer` and map the calls one-to-one: `stop()` then `release()` in the same order as before, and `setPlayWhenReady(false/true)` wherever `w0` was. I could also rename the odd `imageLoader` field or wrap playback in a helper on the adapter. That would spread the change into the adapter and its callers for no change in behaviour, so I leave the field name alone. The null checks stay, because the adapter may not have created a player yet. The `throwUninitializedPropertyAccessException("mAdapter")` guards and the `N0` flag are also unchanged.

Still to check: the adapter declares `imageLoader` as `ExoPlayer` and builds it with `ExoPlayer.Builder`, the import for `ExoPlayer` is added to this file, and nothing else still refers to the old type. Tests should confirm three things. Leaving the screen calls `stop()` before `release()`. Pausing calls `setPlayWhenReady(false)` and resuming calls `setPlayWhenReady(true)`. A null player is skipped without error.